Each goods row view signs up for EventBus events when it is built and never signs off. Views that are gone or off screen stay reachable, keep getting cart events and pile up. Rows should only listen while on screen, and should show the current cart state when they come back.

Right now the setup code that wires the add and minus buttons ends with EventBus.getDefault().register(this), and nothing ever calls unregister. The EventBus default instance therefore holds every GoodItemView ever built. These rows probably live in lists that build and drop views often, so that leaks them and their context. Dropped rows also keep running their @Subscribe handlers. Unregistering from some owner such as an activity or adapter would mean tracking every row. The view's own attach and detach callbacks already follow its life on screen, so I tie registration to those instead.

In onAttachedToWindow I register only if isRegistered is false, so attaching a second time cannot register twice. In onDetachedFromWindow I unregister before calling super. Events that arrive while a row is detached are missed, so on attach I also call the existing initCart, which I expect resyncs the cart display. The class comment needs to say the new rule. A test should check that a detached row gets no events, and that a row attached again is registered once and shows the current cart.